The dialog click handler that launches an activity-result request looks up its request code through a raw HashMap with an explicit Integer cast. It also needs a java.util.HashMap import just for that. This is untyped, noisy code. The lookup should read directly through the registry's typed map, with no cast and no unneeded import, and behave exactly as before.

In DialogClickListener, the launch path copies registry.b into a local raw HashMap called requestCodes. It then calls get with launcher.c and casts the result to Integer. The raw type is the only reason for the cast and for importing java.util.HashMap. Unchecked access like this hides type errors and adds clutter. The same cleanup is probably under way in the related code, for example MainActivity's e_2 and androidx.appcompat.app.c casts and LowBluetoothChatService's ScanState cast. Assuming registry.b is declared with a parameterized map type, the cleaner form is to call registry.b.get(launcherKey) directly and assign the result to Integer requestCode. With that, both the local variable and the import can go.

Behavior stays the same. The null check still throws the IllegalStateException for an unregistered launcher, and the key is still launcher.c. I still need to confirm that registry.b's declared value type really is Integer, or the assignment won't compile. Compilation is the main check here. A test could confirm that an unregistered key still throws and a registered one still yields its request code.